Several helper and class names in the SDK are misspelled. Examples are StringUtility.getMoblieKey, Utility.isCassPresent and the AdGiftBagPresenterimpl class. The typos make the code harder to search and read, and callers have to copy the wrong spelling. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

StringUtility.getMoblieKey splits a recovery key on "|" and returns the part at the given index, or "" when that part is missing. The password-recovery pages call it with index 1 to show the masked phone or email in a hint. In this page, FindResetPwdView, it is called twice, once for mobileKey and once for emailKey. A comment here also spells out the misspelled name. The fix is a plain rename to getMobileKey. I am not keeping a deprecated alias with the old name. The method is an internal helper, and an alias would leave the typo around for new callers to find. The same goes for Utility.isCassPresent, which becomes isClassPresent, and for AdGiftBagPresenterimpl, which becomes AdGiftBagPresenterImpl. That class is declared in its own file, so its file has to be renamed along with it.

Every call site has to change at the same time, or the build breaks. That includes FindPwdByEmail, FindPwdByPhone, FindPwdCheckPage, FindPwdEmailCheckPage, FindPwdResetPage and ForgotAccCheckEmailCode, plus this file. Comments that name the old spellings need updating too. Callers of isCassPresent and of the presenter class probably live elsewhere and still need a search, including any reflection or string references to the class name. No logic changes, so what matters is that it compiles. A small unit test of getMobileKey could still pin down that "id|masked" with index 1 returns the masked part, and that a null key or a key without "|" returns "".